LanguageDataImpl's equality check is not symmetric. It upper-cases only its own language and base language before comparing them, so "en" equals "EN" one way round but not the other, and it never equals "en". Language comparison in equals should ignore case on both sides so the result is consistent.

Right now equals upper-cases m_language and compares it with the argument's getLanguage() exactly as that value comes back. An object holding "en" therefore matches "EN" but not "en". Seen from the other side, the "EN" object compares "EN" with "en" and fails. So a.equals(b) and b.equals(a) can disagree. The m_baseLanguage check has the same flaw. I could also upper-case the argument's value, but equalsIgnoreCase says the intent more directly and skips building temporary strings. It also still returns false when a non-null m_language meets a null argument value, as the current code does. The null branch for m_language stays as it is.

The base-language block and both comments need the same update. I should also look at hashCode, probably in the same class, because values that are now equal must hash alike. If it uses m_language without normalising case, it needs to be changed. A test should check symmetry with "en" against "EN", "en" against "en", and the base-language pairs in both directions.